When the audio renderer factory chooses between the receiver from create and the DEFAULT fallback, it casts the result of MoreObjects.firstNonNull back to AudioCapabilitiesReceiver. The cast adds noise and hides the real types. The aim is cleaner, properly typed code with the same behavior.

Right now the factory calls MoreObjects.firstNonNull(receiver, fallbackReceiver) and casts the result to AudioCapabilitiesReceiver. firstNonNull is generic, so if both arguments are typed as AudioCapabilitiesReceiver, or as something the compiler can infer to it, the cast adds nothing. It probably exists because one of the variables has a looser or raw type, or because of how firstNonNull is being resolved. I would rather fix the declared types at their source, which may mean touching other files, than keep casting at the call site. I still need to check how receiver and fallbackReceiver are declared so the code compiles without the cast.

Behavior should not change. The comment says firstNonNull throws NullPointerException when both arguments are null, so the null check after it, with Checks.checkNotNull and ErrorFactory.createAndThrow, can probably never run. I am leaving that check alone for now. A test should pin down that a non-null receiver from create is used, that a null receiver falls back to the DEFAULT one, and that two nulls still throw NullPointerException.